The island generator and the anchor charging code lean on bare numbers: a raw long literal as the island seed mix, setBlock flags written as "2 | 16" or "3", and a hard-coded charge cap of 4. This is hard to read and easy to get wrong. They should read as named values, with generation and charging behaving exactly as they do today.

Today RiftIsland seeds its RandomSource by XOR-ing an inline long literal with the shifted centerX and centerZ. It places each block with flags 2 | 16, and a comment has to explain what that means. I want to move the literal into a named constant, MIX_SEED, and keep its value unchanged. If the value or the mixing changed, islands at the same coordinates would generate differently, so the XOR expression stays exactly as it is. For the flags I'll use Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, which needs a Block import. I should confirm these constants really are 2 and 16 in this mappings version, so the placement still sends to clients and skips neighbour shape updates. The comment can then drop the numeric explanation.

The same cleanup applies in RiftAnchorBlockEntity. The charge checks there use RespawnAnchorBlock.MAX_CHARGES instead of 4, and the final setBlock uses Block.UPDATE_ALL instead of 3. Again I'll check that those constants match the old literals. A test should pin that the island layout for a fixed centre is the same as before. It should also pin that anchors still stop charging at the same cap and still apply the same charge gain.